The layout binding class for the list-with-frame screen implements an interface named `a_2` and marks its fields, constructor parameters and `getRoot` with an annotation `j.n0_2`. Both names are unclear. Other code and tools cannot treat it as a standard AndroidX view binding or read its nullability. It should behave like the other binding classes being brought in line, with the same fields, constructor and root.

Today `ListWithFrameBinding` holds four views: `emptyView` as a plain View, `frameLayout`, `recyclerView` and `rootLayout`. The constructor takes them in the order root, emptyView, frameLayout, recyclerView, and `getRoot` returns `rootLayout`. The only thing tying it to the binding contract is `a_2`, and nullability is expressed through the fully qualified `@j.n0_2`. I want it to implement `androidx.viewbinding.ViewBinding` and carry `@NonNull` on every field, parameter and the `getRoot` override. The sibling bindings (`ButtonListBinding`, `CoordinatorListBinding`, `MultiContentBinding`, `RecyclerOverlayBinding`, `WebContainerBinding`) are getting the same treatment, so callers that accept a `ViewBinding` can take any of them.

This is a pure type and annotation swap. Field names, constructor argument order and the returned root stay exactly as they are. Unlike `RecyclerOverlayBinding`, this file never imported `j.n0_2`; it used the qualified name inline. So I still need to check that `androidx.annotation.NonNull` gets imported here, or it will not compile. Callers that reference `a_2` elsewhere probably need a look too. A test should build the binding and check that `getRoot` returns the ConstraintLayout and that each field holds the view that was passed in.